The Crashlytics setup in MyApp's onCreate is hard to read and maintain. It goes through `crashlytics.FirebaseCrashlytics` and `firebase.Firebase` and needs several casts. It also switches collection through a method named only `a`, so nobody can tell what that call does.

Startup should use the standard Firebase SDK names: `com.google.firebase.FirebaseApp` and `com.google.firebase.crashlytics.FirebaseCrashlytics`. Collection should be turned off in debug builds through a clearly named call. Behaviour must not change: same custom keys, same flush, and still a hard failure if Crashlytics is not registered.

Today onCreate builds a map of device keys such as screen size in points and dp. It gets the Crashlytics component through `Firebase.getInstance().get(...)` with an explicit cast, and throws a NullPointerException if the component is missing. It then merges the keys into `keyStore.customKeys` under the store's lock. That step casts the field to a raw `AtomicMarkableReference` and the reference to `CustomKeys`, then re-sets the same reference with the mark true so the following `flush()` writes the keys. Finally it calls `mCrashlytics.a(!debug)`. The name `a` says nothing, and the raw types hide what the reference holds.

I want to move to `FirebaseApp` and the `com.google.firebase.crashlytics.FirebaseCrashlytics` class. Then `get(FirebaseCrashlytics.class)` returns the right type without a cast, and the collection toggle becomes `setCrashlyticsCollectionEnabled(!debug)`. For the key store, the casts only work against a raw field. I want to use `AtomicMarkableReference<CustomKeys>` directly, with no casts. That depends on `customKeys` being declared with that generic type, which still needs checking where the key store is defined. The null check and its message stay as they are. The synchronized merge-then-mark order also stays, since the flush relies on the mark being set inside the lock. `Firebase.initialize(this)` becomes `FirebaseApp.initializeApp(this)` and keeps its current place in onCreate.

Other code that uses the old types has to move too. MyAppRulesTest imports them and does the same cast lookup. Its `crashKeysDebugFlagAndTestLab` test should keep pinning that `reportedKeys` holds the expected values after startup, for example "OS" and "Language". That confirms the merge, mark and flush still reach the reported keys. A check on the debug-driven collection flag would also be worth having.